The dialog classes refer to the dialog builder as `LMDialog$Builder`, both in imports and in `new LMDialog$Builder<>(...)` calls. That is not how Java source names a nested class. NVIPSendGiftDialog and the other dialogs should use the proper nested-class form so they compile and read normally.

Right now `createDialog` in NVIPSendGiftDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. It then chains `setIdentifyId`, `setGravity`, `setCancelable` and so on. The dollar form is the binary name of a nested class. In source, a nested `Builder` inside `LMDialog` is written `LMDialog.Builder`, so the import and constructor should probably use that. I import the outer `LMDialog` and write `new LMDialog.Builder<>(context)`. I don't import `LMDialog.Builder` directly, because the qualified name makes it clear which builder is meant. It also matches what I'm doing in SimpleDialog1, SimpleDialog2, H5ShareDialog, AudioEmotionDialog and the rest.

The builder chain and its arguments stay the same; only the type reference changes. The `R$layout` and `R$id` references have the same dollar shape, but they are outside this task, so I leave them alone. I still need to search the project for any remaining `LMDialog$Builder` uses, including classes built on `LMDialogProxy`. A compile of the module is the real check. Beyond that, a test that `createDialog` returns a non-null `Showable` would help.